The content feed presenter factory, and the other dependency-definition factories around it, are hard to read and maintain. They cast the scope and the lookup keys to types with unclear names and resolve dependencies through a one-letter method, so nobody can easily tell what the lookups do. I want these factories written against the dependency injection library's own named types, the Koin scope and its string qualifier, with readable lookup calls. What each factory resolves, and what it builds from that, must stay exactly the same.

Right now `invoke` casts `scopeObject` to `h0.a.c.n.b_2` and calls `a(kclass, qualifier, params)` on it five times. It resolves `IxleTraReducer`, `HomeState`, the two keyed reducer lookups and `RewardsRepository`, then builds `ContentFeedPresenter`. The two keys from `ContentFeedModuleList` are held in locals typed `h0.a.c.l.b_2`. None of these names says it is a scope, a qualifier or a get. That is the real cost here: the comments next to the keyed lookups warn that the wrong key gives back the activity-level mappers, and a reader has to trust the comments without being able to read the call.

I am switching the cast to `org.koin.core.scope.Scope`, typing the key locals as `org.koin.core.qualifier.StringQualifier`, and using `get` in place of `a`. The three-argument form stays, with the same class, key and null parameters. I am not moving to a reified or inline helper. That would change how the class argument reaches the lookup, and I want this pass to change nothing about what gets resolved. So the class arguments, the feed-level keys and the constructor argument order all stay exactly as they are. The same rename has to reach the sibling factories too. The view model factory keeps its activity-level keys. The fragment factory types its params as `DefinitionParameters` and still passes its `FragmentScopeProvider`. The rewards definitions use `get`, and the positional parameter read becomes `elementAt`. I still need to check the rest of the package for leftover uses of the old types.

A test should resolve `ContentFeedPresenter` from the feed modules and check that it gets the feed-level mappers, not `ProgressStateMapper` or `NavigationEventMapper`. It should also check that the view model still gets its activity-level pair, and that the store detail view model reads its reward and campaign from positions 0 and 1.